When a teacher corrects a student's homework picture or records a voice comment, saves it, and then leaves the editor, the correction is effectively lost. On reopening, the editor tries to load the teacher's picture URL. If that is empty, nothing sensible loads, and the saved picture and audio URLs live only on an in-memory page object. Teachers need corrections to survive leaving and re-entering, so they can finish and submit later. When no corrected picture exists yet, the editor should fall back to the student's original picture rather than a blank or failed image.

In `loadData`, the editor hands `curPageData.value?.teacherPicUrl` straight to Glide. Any failure becomes a null bitmap that still goes into `loadBitmap`. So a page the teacher has never corrected probably has an empty or null teacher URL, and the editor gets nothing to draw on, even though the student's picture is available as `userPicUrl`. After an upload succeeds, the code assigns `teacherPicUrl` and `teacherAudioUrl` on the held object. The comments already note that this does not notify `curPageData` observers. Nothing else records the URL, so once the activity finishes the result exists only in that transient object.

For loading, I want to use the teacher URL when it is non-empty and otherwise the student's `userPicUrl`. The empty string has to count as missing, not just null, so I turn it to null with `ifEmpty` before the elvis fallback.

For persistence, I store each uploaded URL in the app's shared preferences store through `SharedPreferencesManager`. I considered pushing the value back through `curPageData` observers, but that would not outlive the editor activity. The detail screen is a separate activity and probably rebuilds its page data itself. A keyed preference it can read back is the simpler bridge. The key must be specific enough that corrections don't leak between teachers, chapters or pages. So I combine a picture or audio prefix, `LoginUtils.getUserId()`, `detailData?.chapterId`, and the page's `userPicUrl` as the per-page identity.

Edge cases: `detailData` or `curPageData` may be null, which would put "null" into the key. That only risks key collisions in odd states and does not cause a crash. The reading side probably needs a look: something on the detail screen has to pick these keys up for submit to work.

A test should drive the full flow. It opens the detail, taps correct, and checks that the student picture loads when no teacher picture exists. It then adds a text mark, saves, confirms the exit dialog, returns to the detail and submits. That pins down that the saved correction carries across activities.